The shop's special-event offer is gated on the wrong threshold. It appears once event progress reaches the event's required progress, which is its segment count. It should appear only once progress reaches the event's bonus count, so the offer matches the bonus it sells. This must hold both when the panels are first built and when they refresh.

ShopOffersPanel checks `getCurrentEvent().getProgress() >= getRequiredProgress()` in two places. One is in createPanels, which builds `specialOffer` into `specialEventOfferContainer`. The other is in the refresh path, which also requires `currentSegment >= getStartSegment()` and lazily creates the widget if createPanels skipped it. On SpecialEvent, `getRequiredProgress` just returns `getSegmentCount`, and its comment ties it to when drops and indicators show. That threshold fits the building scripts, but it is not the right gate for the shop offer, which probably belongs to the bonus stage. So the offer shows too early, or at a step unrelated to the bonus.

I'll switch both comparisons to `getBonusCount()` and leave the start-segment condition as it is. Keeping the two sites in sync matters. If they differ, createPanels and the lazy path disagree, and the offer pops in or is missing depending on which ran. I'll also check what each event subclass returns from getBonusCount, since a zero would make the offer always visible. A test should put an event's step between its segment count and bonus count and assert that no offer appears, then assert that the offer appears once the step reaches the bonus count.